Saving and loading the options appear to leave the "config" record store open afterwards. Several places also check whether a text resource exists by opening it and dropping the stream. Both should release what they open. A second problem shows up when sound is switched off: saving the settings again from the in-game menu must keep the stored volume rather than losing it, even though no sound has been loaded. The options test should cover all of this so a leak or a lost setting gets caught.

The options test currently checks that the saved values come back after a restart, but it cannot see whether the record store was closed. Under the headless emulator, record stores stay in memory in the manager's recordStores table, so an unclosed store is quietly reused. To catch that, I'll write a small helper that pulls that table out of the emulator's record store manager through Game.get and asks the RecordStoreImpl for "config" whether isOpen is still true. I'll assert it is false right after the save that leads to the StoryScreen, and again after the restart has loaded the settings. The same concern probably explains the existence checks in StoryScreen, TutorialScene and CityMapScreen. They test openResource(path) != null and never close the stream, so I'll replace them with a hasResource check on ResourceLoader.

For the volume, I reset MidiPlayer.INSTANCE to a fresh player before the restart, so nothing has been loaded while sound is off. Then I go through the menu to the GameMenu and save again. I'll read the record back, skip the two booleans and the first int, and expect the next int to be 5. The point is that a disabled sound system must not overwrite a kept setting. That save path in the menu still needs a look to confirm where the value comes from.

On the loader side, I'll let readSlot throw IOException instead of swallowing it, so callers can close the stream and handle a failure in one place. MapData will use readFully, so a short read cannot leave a row partly filled.